The check-in flight model only carries the passenger list. When the check-in flight response is parsed, its departure date, origin, destination and emergency contact info are thrown away. Check-in screens need those details to show the flight and prefill contact data, so the model has to keep them.

Right now CheckInFlight is a plain Gson model with a single field, passengers, serialized as "passengers", plus its getter and an empty constructor. Whatever else the check-in flight JSON contains is silently ignored when it is deserialized. I want to keep the departure date, destination, origin and emergency contact info. I'll add private fields with @SerializedName("departureDate"), "destination", "origin" and "emergencyContactInfo", and give each a getter. This matches how OlciCheckInFlight is already written, and it too is gaining a departureDate. I'm keeping the date as a String, the same as OlciCheckInFlight, and leaving any formatting to the presenters.

The EmergencyContactInfo type has to exist in a package this class imports, and that still needs checking. I'm not adding Parcelable here, because this class isn't parcelable today. The new fields come back null when the payload leaves them out, so callers need to handle null. A test should deserialize a sample payload and check that each getter returns the expected value, and that a payload missing these keys still parses and yields nulls.